In AbstractBindingFragment, the back-press callback registered with the activity stays active after the fragment's view is gone, unless handleBack removes it. It can then intercept back presses meant for other screens and hold on to a dead view. Its lifetime should be tied to the fragment's view.

Right now onCreateView calls baseActivity.onBackPressedDispatcher.addCallback(backCallback) with no lifecycle owner. The dispatcher keeps that callback until handleBack removes it. If the view is destroyed some other way, such as a replace or a pop without going through handleBack, the callback stays registered. Because each new view adds it again, it can also end up registered more than once. The fix is to pass viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed and removes it while the view is below STARTED. I use the view lifecycle rather than the fragment's own lifecycle because the registration happens per view in onCreateView, and the fragment can outlive its view on the back stack.

I need to check that viewLifecycleOwner is usable at that point in onCreateView. In recent fragment versions it is probably initialised before onCreateView runs, but that is worth confirming. The explicit removal in handleBack can stay, because removing an already-removed callback should do no harm. A test should recreate the view, for example by navigating away and back, and check that the callback runs once per back press. It should also check that a back press after the view is destroyed no longer reaches the fragment.